When the system destroys and re-creates the date/time chooser fragment, for example after a screen rotation or a process restart, the date and format it was opened with are lost. The picker then comes back blank or with the default full date-time format. The chooser should reopen showing the same date in the same format after any re-creation.

Right now DateTimeFragment has a private constructor, and newInstance writes the date (seconds converted to milliseconds) and the DateFormatType straight into fields. Fields don't survive re-creation. When the framework restores a fragment it builds it with a no-argument constructor and hands back the arguments bundle. So a restored instance has a null date and the default TYPE_FULLDATETIME type. The existing comment even says date is null only when the fragment was not built by newInstance, and the view code just skips setting the picker in that case.

I'll make the constructor public so the system can instantiate the fragment. newInstance will put the raw seconds under "time" and the type, as a Serializable, under "type" in a Bundle passed to setArguments. onCreate will read them back and do the seconds-to-milliseconds conversion there. That mirrors what ChooseArrayItemFragment now does with its items array. I'm avoiding onSaveInstanceState because the values are fixed at construction, so arguments are the natural place for them. One edge case: onCreate assumes arguments exist, so building the fragment through the bare constructor would crash. The null check on date later can stay as harmless. Other fragments built the same way probably need a look too. A test should re-create the fragment, for example through a configuration change, and check that the picker shows the original date and that the type matches.